Tests check in several different ways whether the app's loading dialog is still up. InviteFragmentTest has a private helper for it. SnsLoginTest repeats the check inline, and in two places it calls isShowing() on the latest dialog without a null guard. That would throw if no dialog had been shown. All tests should share one null-tolerant check.

InviteFragmentTest has a private loading() helper. It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null and showing. SnsLoginTest writes the same check inline once, with the null guard. In two other places it calls ShadowDialog.getLatestDialog().isShowing() directly. Those two asserts would fail with a NullPointerException rather than a clear assertion if no dialog had ever been created. The fix is to move the helper into the shared Screens test-support class as a public static method. InviteFragmentTest already uses Screens for settling the looper, so the helper fits there.

Inlining the guarded form everywhere is the other option, but it keeps the duplication. Screens needs imports for Dialog and ShadowDialog. The two test files drop those imports and call Screens.loading(). SnsLoginTest also gains an import of Screens. The existing assertions stay as the tests of the helper: once an auth is cancelled or fails, no dialog should still be showing. That includes the case where no dialog was ever shown, because the helper returns false when the latest dialog is null.